PlayerStateHolder declares its stateFlow field as an ErrorHandler and builds it through a StateValues helper, even though it is meant to be a mutable state flow that stateFlowView mirrors. Its type should be a real kotlinx MutableStateFlow, created by the standard factory, so callers can read and update player state through the normal flow API.

The holder seeds its state with a StateSeed(31, null, false), then wraps it with ComposeHelpers2.wrapDeferred to expose stateFlowView. Per the class comment, updates made through stateFlow should show through the view. The field, though, is typed as ErrorHandler and produced by StateValues.MutableStateFlow. The name says mutable state flow, but the declared type does not. Callers therefore cannot treat it as a flow without casting, and the mismatch is probably a typing mistake, not a deliberate abstraction. I will type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, importing both. This is better than keeping a local wrapper that only imitates the library.

The seed values and the wrapDeferred call stay as they are. Nearby code is getting a similar cleanup, with Action parameters becoming Function0, so this change fits that work. I still need to check whether StateValues.MutableStateFlow has other callers before touching it. I also need to confirm that wrapDeferred accepts a MutableStateFlow. A test should check that setting a value on stateFlow is visible through stateFlowView, and that the initial value is the seed.